The view model's data-access fields have names that do not match their types. The TastingDataDao is exposed as recordRepository, and a local copy of it is called wineDao. The TastingDao is exposed as sessionRepository, and a local copy of it is called downloadService. Readers of the save and send jobs have to check declarations to learn which DAO a call reaches. The fields and the locals that hold them should be named after the DAO they hold. This makes the tasting-data delete and insert paths readable at a glance. Behaviour must stay exactly as it is.

In this coroutine, once MibeTraViewModel.tryAdvance returns true, the code does three things. It reads the TastingDataDao from mibeTraViewModel.recordRepository into a local named wineDao. It calls deleteByPattern with the current tastingId and the item's fileStructure plus "-%". It then walks selectedFlagMutable and calls recordRepository.insert for each entry whose position is above -1 or equal to -2. A position above -1 inserts the structure of the selected item from allItemsMutable. A position of -2 inserts a custom structure made from the item structure, a separator and a UUID, with the search text as its value. Nothing in the data flow is wrong. The problem is only the names: "wineDao" and "recordRepository" hide that both are the tasting-data DAO, and "repository" wrongly suggests a separate layer.

I rename the view model field to tastingDataDao and the local to match. I use the field directly for the inserts, as the code does now. That keeps each call site a pure rename. I considered adding a repository wrapper, since the old name hints at one, but that changes structure for no gain, so I leave it out.

The rename is not local. Every reader of the field must move with it: SendCurrentTrack, SendSummaryMessage, SaveTastingJob and SyncTastingsJob. SendSummaryMessage also reads the TastingDao, through sessionRepository into a local named downloadService. Those become tastingDao in both places. The field declarations in MibeTraViewModel probably need the same edit, and I still need to check for any other users. Compilation catches anything I miss.

No behaviour changes. The delete pattern, the position checks at -1 and -2, the record type 2 and the null arguments all stay the same. A test should still show three things: the delete runs before the inserts, it uses tastingId with the fileStructure-dash pattern, and there is one insert per selected entry. If tryAdvance returns false, nothing is deleted or written.